When the hold's damping countdown is reset from game code while the physics thread is ticking the listener, the reset can be silently lost, so a freshly attached ship may get no damping or too little. A reset should always take effect, with the countdown starting again from the new count.

Right now `ticksLeft` is a volatile int. `refresh` writes it from the caller's thread and `physTick` runs on a physics thread, reading it and then doing `ticksLeft--`. Volatile makes each read and each write visible, but the decrement is a separate read and write. If `refresh` stores a new count between those two steps, the physics thread then writes back the old value minus one and the refresh is lost. Adding locking around the listener would be heavier than needed for a single counter. I'm switching the field to a final `AtomicInteger`: the constructor wraps the initial count, `refresh` calls `set`, and `physTick` keeps its `<= 0` early return but uses `get` for the check and `decrementAndGet` for the decrement. That way a concurrent `set` can no longer be overwritten by a stale value.

The check and the decrement are still two separate operations. If `refresh(0)` lands between them, the count can drop to -1. That stays within the documented "zero or less" inert state, so the listener behaves the same either way. Nothing outside this class should need to change, since the constructor and `refresh` keep their signatures. A test should tick on one thread while calling `refresh` on another. After the refresh, the listener should damp for the new number of ticks minus any ticks that actually ran. It should then go inert.